The flower shop screen's tests don't check the full flow of starting a synthesis and then applying a potion to it. Add a test that buys a synthesis, confirms the gold deduction, then uses the drug dialog with one extra seed. It should confirm the displayed cost and luck, the final gold, and the synthesis rate and time stored on the player. Without it, regressions in this chain could go unnoticed.

The existing tests in FlowerShopActivityTest drive the shop through its views: clicking grid items, pressing buttons, awaiting loadingGoods, and checking text fields and shadowOf(shop) result codes. Synthesis and the potion (drug) dialog probably have some coverage on their own. The case that matters is applying a potion to a synthesis that was just started in the same session, because the player's stored synthesis data has to carry over correctly. I'll reuse the same style. I click goods item 3, open the detail action, and check the price text "价格：200金币". I submit and wait for loading to finish, then expect gold "800". That puts the starting gold at 1000, which I should confirm against the fixture.

Next I open shop_drug and check "共需花费：50个金币". I press seedPlusButton and expect "幸运值：60%", then submit. Gold updates asynchronously, so I await the text "730" rather than asserting right away, then check player.goldCoin. Finally I read player.data's "synthesis" entry as a Map and compare calcSynthesisRate to 60 and calcSynthesisTime to 7200. I go through Number.intValue() because the stored values may be longs or doubles. That needs a java.util.Map import. No production code changes.